The date helpers in DateUtils are hard to read and maintain. The relative "last updated" text is built with variables named str, string, s, s2 and l, so it is unclear which value is a string resource id, which is a time unit length and which is the computed count. isLight copies its time parameter into a local variable for no reason. I'd like this cleaned up so the intent of each value is obvious from its name. It is part of a wider tidy-up of naming and redundant locals across the codebase. The output for every input must stay exactly the same.

Right now getLastUpdateTime takes the gap between System.currentTimeMillis() and today.updateTime. Under one minute it returns the update_within_one_minute string. Otherwise it picks a bucket for minutes, hours, days (below 30 days) or months (30 to 360 days) and hands off to getLastUpdateTimeStr. Anything outside those ranges falls through to a single space. The helper's parameters are called s and s2. s is actually a string resource id for the unit name, and s2 is the length in milliseconds of one unit. Inside, the names string, l and str hide that one value is the unit label, one is the whole-unit count, and one is the assembled message.

The problem is readability, not behaviour. That decides the approach: rename only, and leave every expression and condition alone. I'll call the parameters unitResId and baseTime, the label unitName, the count count, and the result lastUpdate in both methods. Merging the repeated delta / baseTime divisions into the count variable is tempting, but the label-trimming check runs before count is assigned. Moving that would reorder statements, so I'll leave both divisions as they are. The exclusive ranges (delta >= X && delta < Y) also stay untouched. They are redundant after the earlier branches, but touching them risks shifting a boundary.

The subtle paths need to come through unchanged. When delta / baseTime is greater than 1 and the label matches ^[a-zA-Z]*, the last character is dropped. The "(s)" marker is removed when the count is below 2; otherwise only the parentheses are stripped. A count of exactly 1 keeps the full label and loses "(s)". The space fallback for deltas of 360 days or more must stay as well.

In isLight the curTime local just copies time and is used once, in c.setTimeInMillis. Passing time straight in is equivalent. The rest of the method, including the sunrise and sunset lookup from weatherData.dayForecast.get(0), stays as it is. Callers don't change, because getLastUpdateTimeStr is private and only parameter names change.

A test should fix the output before and after, using a fixed updateTime relative to now. It should cover under one minute, exactly one minute, several minutes, one and several hours, days, months, and 360 days or more. It should use both an English-style label (letters only, so trimming applies) and a non-Latin label that skips trimming. It should also check the "(s)" handling at a count of 1 and at 2. For isLight, one daytime and one nighttime timestamp against known sunrise and sunset values would confirm the parameter is still used directly.